The GUI tests repeat the same multi-line boilerplate everywhere. They run a command and then wait for its dialog. They click a button from a later EDT task when it opens a modal. They click "确定" and then wait for the dialog to close. The tests should read as one intent per step, which makes them shorter and harder to get subtly wrong.

This proofing test runs command 190 and then waits for OptionsDialog with Program.window. It presses "语法设置" through SwingUtilities.invokeLater, because that button opens GrammarSettingsDialog modally and a direct click would block the test thread. It finishes the grammar dialog with a click on "确定" followed by Program.closed. EquationTest, SheetMiscTest, MainWindowTest and probably other tests copy the same three patterns. The fix is three helpers in Program, one per pattern: open (command plus typed window), clickLater (deferred button click) and ok (confirm and wait for close). Every test then moves to these helpers, and the SwingUtilities import here becomes unused.

There is one edge case. When "确定" itself opens a modal, as the browser and merge-confirmation flows in SheetMiscTest do, ok must not be used, because the click would block. Those tests keep clickLater on "确定", and the merge test calls closed separately. The "取消" plus closed pair at the end stays as it is. The test's assertion still checks the door-manager flag (0, 13, 1) after the reset. It must keep passing, which shows the helpers behave exactly like the sequences they replace.